When several rows are inserted at once into the sortable table model, their sorted positions are scattered, and the per-row insert notifications come out in an order that gives listeners wrong row indexes. Views can then show or select the wrong rows. The notifications should let each listener apply the inserts one at a time and end up matching the sorted view.

For an INSERT event, the model calls insert(event), collects the view index of each new row into insertViewIndexes, sorts them ascending, and fires one single-row insert event per index. Each index is a final position in the view after all the new rows are in. The loop fires from the highest index down, and the comment says this keeps earlier events from shifting later ones. That is backwards for final indexes. A listener handling the highest index first has not yet seen the lower inserts, so the index points past where the row belongs in its current state. Firing lowest first works: by the time index k arrives, every inserted row below k has already been applied, so k is correct right away.

I keep the sort and the per-row events and only reverse the loop to ascend. I also rewrite both comments so they give the right reason. A single inserted row behaves the same either way. The scattered case is what a test should cover: insert several rows whose sorted positions are not adjacent, replay the fired events onto a mirror list in order, and check that the mirror matches the model's view order.